When a chart point is tapped in the transaction analytics view, the amount is sometimes formatted with Indian grouping even though the saved currency locale is not Indian. Settings like "en", or any value that happens to be part of an Indian locale code, get treated as Indian. Only exact Indian locale codes should get Indian formatting.

In the point-selection handler, the adapter reads the "currency" preference, which defaults to Locale.getDefault().toString(). It decides whether to use "en_IN" by checking whether a comma-joined, lowercased list of Indian locales contains the lowercased currency string. That is a plain substring test. A value like "en", "in", "_in", "n_in" or even an empty string matches, so a user whose default locale prints as "en" sees amounts passed to AppUtils.formatCurrency with the en_IN locale. What I need is a whole-entry match, not a substring match.

I will keep the list and its case-insensitive check, but add a comma at each end of the list and wrap the currency in commas before the contains call. Now only a full code between separators matches, while real entries like "kok_IN" or "hi_IN" still map to en_IN. An empty currency becomes ",,", which the list never contains, so it falls through to LocaleHelper.fromString(currency) instead of en_IN. Building a Set would also work, but this keeps the change to one expression. Other places in the project probably do the same Indian-locale check and still need a look. A test should show that "en" and "IN" keep their own locale while "ta_IN" and "EN_in" map to en_IN.